The seeking-education onboarding step does not work with the rest of the onboarding code. Its view model is written against names that the other pieces do not offer, and the screen lacks its injector, view-model binding and generated data binding. The step should build, inject and bind like the other seeking steps, for example drink or marital. It needs to show the education choices, save or skip the answer, and then move on to the next step.

CollinsSeekingEducationViewModel reaches for names that do not line up with what it depends on. It takes the question from ProfileQuestion.ChoiceQuestion.Education.instance, writes and reads `viewState` directly, passes `continueEnabled =` into buildSelectionRequest, and checks `religiousAppSetting.enabled`. I am aligning each of these. The Education question is referenced as the object itself. State goes through getMutableViewState() when onEducationViewed sets it and when the save path reads the answers. The request argument is named `mustHave`, and the setting is read through `isEnabled`. The other seeking view models probably already follow this pattern, so matching them is better than adding aliases on the shared base or the setting type.

The behaviour stays as it is. A null view state still sends an empty answer list. A missing continue state still counts as disabled. NavigateToReligion still fires only when the site code helper is unavailable and the religious setting is off. Around this file, the injector and the @StringKey view-model binding go into ViewModelFactories. The data binding class is registered in the mapper under layout id 78, and the fragment uses binding.multiSelectRecyclerView. A test should check that save sends the chosen answers with the must-have flag, that a null state sends an empty list, and that both navigation branches fire.